The accessor that returns the signed-in user is named getUser_2, and that name says nothing about what it returns. It suggests a second user or some variant. It sits beside a setUser setter and a users list, which makes it easy to misread. It is called throughout the drawer, login dialog, user profile, manga menu, action bar, notification service and listings. The accessor should have one name that clearly means "the currently signed-in user, or null", used the same way everywhere. Behaviour must not change.

Right now every place that needs the active user calls Application.getInstance().getUser_2(). In the navigation drawer it decides whether onResume and refreshLogin hide lySelectUser and show btnLoggin. It chooses between the user's imagen and an empty path in setUserImage. It puts the user into the default data context under "user", in onCreateView and in the select-user callback. It supplies _id when opening frgUsuario, and nick and pass when building the forum redirect URLs. Each null check is the test for whether anyone is signed in.

The behaviour is fine. The name is the problem. The "_2" suffix is unclear, and a reader meeting it next to setUser and the public users list can reasonably wonder whether it returns a second account or some older copy. This accessor is the single source of truth for the signed-in state in several classes, so that ambiguity makes the code harder to follow.

I'm renaming the method on Application to getCurrentUser and updating every caller, with no alias left behind. Keeping getUser_2 as a deprecated wrapper would leave two names for one thing, and that is the confusion I want to remove. I also considered a plain getUser to mirror setUser. But with a users collection beside it, "current" says more: it names the selected entry among the loaded users. I still need to check whether a getUser or similar name already exists on Application before I settle on this, so there is no clash. The return type stays coreusuarios, or whatever it is now, and nullable.

This has to be a pure rename, so I'll keep every condition exactly as written. The == null and != null checks stay untouched. In onCreateView, the fallback still applies when no user is loaded and users.size() > 0: it calls setUser(users.get(0)) and then stores the result in the data context. Several call sites call the getter more than once in a row, for example in the forum URL builders and the frgUsuario launch. I'm leaving those repeated calls alone instead of caching into a local. Changing how often the getter is read isn't part of this task, and keeping the call pattern the same keeps the change mechanical and easy to review.

Beyond this drawer fragment, the same substitution is needed in iuMenuLogin's dismiss callback, frgUsuario's logout and edit paths, iuMenuManga's data context, rate button and forum link, CustomActionBar's slide image, NotifyService's with-user and without-user branch, and frgListados' favourites user id. The declaration in Application itself changes too. I'll search the whole project for any remaining getUser_2 reference, including reflection or string-based lookups, since the compiler won't catch those.

For checking, a successful build with no remaining references to the old name is the main guard. Beyond that, a test should pin down the contract the rename must preserve. With no user set, the getter returns null and the drawer shows the login button. After setUser with a user, the getter returns that same instance. After the logout path calls setUser(null), it is null again. A test of the drawer's first-load fallback, where users is non-empty and no user is set, should confirm the first entry becomes the current user.